DetailCallback and related listener interfaces use parameter names like i, j, k and obj. These names say nothing about what each value means, so the callback's logic is hard to read and easy to misuse. The parameters should have descriptive names that make their roles clear, with no change to behaviour.

Right now the DetailCallback constructor takes a HealthInfoManager plus three ints called i, j and k, and stores them in the fields owner, type, position and id. onDetailResult takes an int i and an Object obj. When i is 1, it branches on type. For type 0 it calls HealthInfoManager.updateTypeDetail and owner.syncHealthRecord. For any other type it calls addToCollectList. In each case the object is cast to HealthCollect. To follow this, a reader has to map i, j and k back to the fields by hand.

I'll rename the constructor parameters after the fields they fill, and assign them with this. so the shadowing is clear. In onDetailResult, i becomes status and obj becomes result. The ResultListener.onResult parameters get the same kind of rename, to cmd and data, so the interfaces read consistently. This is a rename only: the logic, the cast to HealthCollect, the status == 1 check and the deleteCallback handling all stay as they are, and no method signatures change in type. There is no new behaviour to test; existing callers should compile and run unchanged.